The SVSS request handlers no longer build against the shared network handler base, which now expects its URL and headers to be overridable methods rather than Kotlin properties. Bring them back in line so SVSS calls compile and keep working, with the same URLs and headers as today.

SVSSHandlerBase currently overrides `url` as a protected Kotlin property and `headers` as a property, each with a custom getter. The URL getter builds the SVSS base URL from `Settings.getServerEnv()` plus `getEndPoint()`. The headers getter starts from a copy of `NWHandlerBaseNetworkModule.commonHeaders()`. NWHandlerBaseNetworkModule now declares `getUrl()` and `getHeaders()` as plain overridable methods, so the property overrides no longer match anything. UCAHandlerBase has the same problem and gets the same fix. Its ServerEnv accessors and the error label also need adjusting there.

I am converting both members to `override fun getUrl()` and `override fun getHeaders()` and keeping the bodies as they are. The override loses its `protected` modifier to match the base declaration. The behaviour I must keep is that the URL is computed on every call, so a change of server environment takes effect on the next request. The headers must also stay a fresh copy, so the shared common list is never mutated. A test should switch the environment and check that `getUrl()` then returns the new environment's URL plus the endpoint. It should also check that calling `getHeaders()` leaves `commonHeaders()` unchanged. Other SVSS subclasses that reference `url` or `headers` probably need a look.